The SNS login flow reports its results as bare numbers: 1 for a network failure and 18 as the listener's signal to go on with login parsing. These magic codes are hard to read and easy to get out of step with the SDK's callback code definitions. They should use the named SDK callback constants, and behaviour should stay the same.

On a network error, the SNS login handler dismisses loading, passes the error to handledNetworkError, and calls the listener with 1 and the error text. On success it gives the listener the result's code and JSON. If the listener returns 18, it hands the JSON to LoginManager.parseLoginResult. Both numbers are unexplained literals. The same cleanup is going across the SDK: LoginManager, LocalDataManager, PayManager and SDKAPI are moving to names under SDKCallBack and its nested groups. So I will use the Sns group's failure code and its "continue" result code here, not the generic CODE_FAILED. That keeps the codes this path speaks grouped with SNS.

The main risk is value drift. The Sns failure constant has to equal 1 and the continue constant has to equal 18, or existing integrators will quietly change behaviour. I still need to check those values in SDKCallBack. A test should pin both cases. A network error must give the listener 1. parseLoginResult must run only when the listener returns 18, and not for other return values.